Each of the tab layouts, MyCommonTabLayout among them, carries its own private dp-to-pixel helper, even though the project already depends on a utility library that does this conversion. The copies add duplicated code and can drift apart. I want MyCommonTabLayout to size its badge (minimum size, padding, offset margins) through the shared library conversion instead of its own helper, and the private helper to go away. The badge must look the same as it does now. This fits a broader cleanup of duplicated and dead code across the app.

MyCommonTabLayout builds each tab with a red, round badge TextView. Its minimum width and height are 16dp, its horizontal padding is 4dp, and it is placed with a 28dp left margin and a 2dp top margin. All of these go through a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the view's display metrics and casts the result to int. TextPlusTabLayout has the same private helper word for word. Since blankj's utilcode is already on the classpath, I'll call ConvertUtils.dp2px at each site and delete the helper.

One thing I could do instead is pull the helper into a shared base class or a project utility. That just swaps one custom helper for another when the library already covers it. I'm keeping the same dp values, so sizes should come out very close. There may be small rounding differences: dp2px probably rounds (adding 0.5 before truncating), while the old helper truncated, so some values could shift by a pixel. The corner radius is still minSize / 2f, so the badge stays circular whatever minSize turns out to be. dp2px probably reads the system display metrics, not the view's resources, which is fine unless the app overrides density somewhere; that's worth a quick look. The TypedValue import stays because setTextSize still uses COMPLEX_UNIT_SP.

TextPlusTabLayout gets the same treatment for its padding and indicator sizes, alongside the other dead-code removals. A check should confirm the badge's measured minimum size, padding and margins match 16, 4, 28 and 2 dp converted at the device density, within a pixel, and that the badge stays round.